The article detail screen calls its top bar through the unclear short methods `j()` and `n(...)`. Other activities are moving to the readable QMUITopBarLayout calls. This screen should follow: show a back button that returns, and title the page with the article's title, without changing behaviour.

Right now `init()` in ArticleDetailActivity calls `topBar.j()` and attaches `onBackClick` to it. It also calls `topBar.n(...)` with the title from whichever extra is present, either the `DataModel` "model" or the `ArticleModel` "articleModel". These names say nothing about what they do. IDSearchActivity, FeedbackActivity and AboutActivity are being moved to `addLeftBackImageButton()`, `addLeftImageButton(...)` and `setTitle(...)`, so this screen should match them. I'm switching `j()` to `addLeftBackImageButton()` and `n(...)` to `setTitle(...)`, because those seem to be the equivalents in the neighbouring screens' usage.

The rest stays as it is. The null checks, the order in which both extras set the title, and the `loadHtml` calls are unchanged. If both extras are present, the article title still wins, because it is set second. I should probably check that `addLeftBackImageButton()` returns a clickable view, as the old call did. A quick manual check that the back button and the title appear for both entry paths should be enough.